The toggle flags in SelectControllerActivity, confirmShown and dialogShown, say nothing about what they track. They hold whether the delete and modify mode buttons are on, and no dialog is involved. Comments also mention a deleteAction flag that does not exist. The names and comments should match what the flags really do, so the mode logic is easier to follow.

Right now ModifyModeClickListener reads activity.dialogShown to decide whether it is entering or leaving modify mode. When entering, it sets UiHelper.isBusy and clears SelectControllerActivity.deleteMode. It flips the flag after the branch, so the branch always sees the previous mode. DeleteModeClickListener does the same with confirmShown. Neither flag has anything to do with a dialog; each is just the on/off state of one mode button. The comments here and in ControllerItemClickListener and DeleteControllerDialogListener name "deleteAction", but the static flag is actually deleteMode. I'll rename the two fields to modifyButtonOn and deleteButtonOn and fix every comment to say deleteMode.

This is a pure rename. The branch conditions, the order of toggling, and the writes to isBusy and deleteMode all stay as they are. I have to update both listeners and the field declarations together, and I should still grep for any other users of the old names. No new test is needed beyond checking that it compiles. A quick test that toggles each button twice and checks deleteMode and isBusy would catch any slip.